The map constraint model's accessors have vague or misleading names. `getNavigation`/`setNavigation` hold a 0/1 show-navigation flag, and `getObject`/`setObject` hold the id of the linked page. I want these names to say what the values mean, so that code reading or writing them is clearer. Parsing and storage must behave exactly as they do now.

This parser walks the JSON keys case-insensitively. For "Navigation" it stores 1 only when the value equals "true" ignoring case, and 0 otherwise. For "Object" it stores `optInt`. Both land on the model through `setNavigation` and `setObject`. The model's accessors are being renamed across the project: `setShowNavigation` for the flag and `setPageId` for the linked page id. The DAO already reads and writes these through the new names while keeping the "navigation" and "SmartObject" columns. So this parser has to call the renamed setters, or it stops compiling.

I'm only changing the method calls. The JSON key names stay "Navigation" and "Object", and the true-to-1 mapping is unchanged, because they are part of the data format. Other callers of the old getters or setters probably exist elsewhere and still need a look. A test should check that "Navigation": true and "TRUE" give 1 and an empty value gives 0. It should also check that "Object": 5 ends up as pageId 5.